Our click-tracking calls go through a bytedance applog class with an unclear name, `com.bytedance.applog.q.a.f`, which is hard to read and likely to break on SDK updates. Every tap listener should report through the SDK's readable `Tracker.onClick` entry point, with navigation unchanged.

In RecommendViewHolder, three listeners (on `episode_image`, on the whole `itemView`, and on `recommend_content`) each call `a.f(view)` first. Then they open the podcast detail, the episode detail or the comment screen. The short `a` comes from an import of `com.bytedance.applog.q.a`, and its meaning is unclear. Tying our code to that name is fragile, and readers can't tell it's an analytics hook. I'll import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` in the same spot. The call stays first and gets the same view, so tracking order and navigation don't change.

I could send these taps through `DebouncedClickListener`, which already calls the hook first. That would add debounce behaviour the listeners don't have now, so I'm keeping it a plain one-for-one swap. The same call shows up project-wide. Java and Kotlin files use the fully qualified name. Other Kotlin files import `q.a`, and I'll change each import too so nothing stale is left. `DebouncedClickListener` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. To verify, the build should show no remaining references to the old class, and a click test should confirm the tracker gets the tapped view before navigation happens.